The H5 network-status call always reports the connection type as "None", even when the device is on WIFI or a mobile network, so pages cannot adapt to the connection. Separately, downloads from servers that send no content length are never treated as successful, even though the data arrives. Both should report correctly.

In the network-state handler I read netType from NetworkStateChecker.getNetType(), but type is hardcoded to "None". The if block after it tests for WIFI and has an empty body, so nothing ever overwrites type. Rather than fill in that empty branch, which would only cover WIFI, I set type directly to netType and fall back to "None" only when StringUtil.emptyOrNull(netType) is true. That passes 2G, 3G and any other value through as the checker gives it. The empty if is left as it is for now. A test should check that a null or empty netType gives "None", and that "WIFI" and a mobile type come through unchanged.

In the download loop, success requires lengthTotal == totalSize. When the server sends no length, totalSize is probably -1, so the check never passes and a complete file counts as failed. I will also accept totalSize < 0 as success. A test should cover both an unknown length and a known length that matches.